The test helper that builds the sticker grid re-reads resource ids from the sticker drawable array on every one of its twenty iterations while also building the sticker list. It should read the ids once, release the array, then build the stickers, matching the activity's new approach.

Right now `grid` opens `R.array.sticker_drawables` and loops twenty times. Each pass writes `array.getResourceId(i % 8, 0)` into `drawables[i % 8]` and adds a `newstickr` built from that slot. Only after that does it call `recycle`. So the same eight ids are fetched repeatedly, and the `drawables` field is filled only as a side effect of building the stickers. `MainActivity` is moving to a clear split: read every id from the typed array into an int array, recycle, then build the list. I want the test fixture to follow the same pattern so the two stay easy to compare.

I plan to fill `drawables` across its own length with a direct index, recycle, and then run the separate twenty-item loop using `drawables[i % 8]`. That modulo stays at 8, so `drawables` must hold at least eight entries. That is probably how it is declared, but I should confirm it.

The resulting sticker list should be identical: twenty items whose ids cycle through the first eight drawables. The existing tests should pass unchanged. Any assertion that reads `drawables` should now see a fully populated array, including any slots beyond eight.